The update check compares remote minimum and latest versions against a build version that is fixed in the code. Every release therefore reports the wrong status unless someone remembers to edit that value. The check should use the version actually installed on the device.

Right now checkForUpdate reads the minimum and latest versions from getMinimumVersion and getLatestVersion, then compares them against a local currentVersion set to 2. Once a newer build ships, that constant is stale, so a user on a newer release can be told an update is required or available when it isn't. The real value lives in the package info, which needs a Context. FirebaseManager already gets one in initialize, so I'll read versionCode there and store it in a private field that checkForUpdate uses.

The read has to happen before the isInitialized early return. Otherwise any later call after a successful setup would skip it. It's cheap and idempotent, so running it on every call is fine. The field defaults to 0, so if checkForUpdate runs before initialize it will treat the build as very old. Call sites should probably be checked to confirm initialize always comes first. versionCode is deprecated on newer APIs in favour of longVersionCode, but the existing comparisons are Int. A test should pin down that the status follows the installed versionCode, not a constant.